The draft list controller depends on helper classes whose names and packages say nothing about their purpose. When storage permission is needed, the dialog comes from a factory with an unclear name, and the discard confirmation uses a separate callback class whose behaviour is hard to follow. The controller should state its intent directly: confirming the discard dialog clears the current selection, cancelling keeps it, and the permission prompt is the app's permission dialog for the given request code. The draft drag-and-drop code should refer to the post artwork adapter and row holder by their current names.

Right now DraftListController builds its collaborators from cache.CacheDispatcher, callback.DraftCallback and migration.MigrationCallback, each constructed with the controller and a small integer. The permission branch in the storage request path shows a fragment made by org.slf4j.helpers.c_2.i0(requestCode), and it is unclear what that returns. The discard callback is a DraftCallback(this, 21), so what happens on a button press lives in another class. I want the dispatchers to point at app.dispatch3.ActionDispatcher and app.migration.CallbackDispatcher with the same arguments (18 and 20). I want the permission branch to call PermissionDialog.newInstance(requestCode), so a reader sees which dialog appears.

For the discard confirmation, an inline ResultCallback is better than another small class. The whole behaviour is one condition. On DialogInterface.BUTTON_POSITIVE it calls getActivity()?.clearSelection(). Any other button does nothing, and onCancel does nothing. The safe call matters because activityRef is a weak reference: if the activity is gone, the click is simply dropped. I still need to check that DraftListActivity exposes clearSelection and that ResultCallback has exactly these two methods.

DraftTouchCallback needs the matching renames: PostArtworkAdapter becomes ArtworkAdapter and ContentViewHolder becomes ArtworkViewHolder. In clearView, the old code tested for UploadCallback and then cast to ContentViewHolder. That would throw for any other holder implementing the interface. Testing for ArtworkViewHolder directly removes the cast. Tests should check four things. A positive click clears the selection, while a negative click and a cancel leave it alone. The permission path shows the permission dialog with the right request code. In a linear list, only artwork rows get sideways drag flags.